The five buttons under the board (previous level, new scramble, restart, undo and hint) show on screen but do nothing when pressed. Players cannot step back a level, reshuffle, undo a move, start over or ask for help. They should all work. Previous should stop at level one instead of failing. Undo and restart should go back only as far as the scrambled start. A hint that solves the board should move on to the next level and save progress, the same as a win by the player. Each of these behaviours should be covered by tests.

Right now the activity only reacts to the drawing view. The view calls Moved after each swipe, which runs CheckWin. Nothing registers a click listener on buttonPrev, buttonRepeat, buttonRestart, buttonUndo or buttonHint. ShowLevel also assigns whatever Level it is given to both the activity and the view, then saves unconditionally. That matters because PrevLevel probably returns null at level one, so wiring Previous naively would install a null level and save it.

I'll have the activity itself implement the click listener and register it on the five ids in onCreate. The onClick method dispatches by view id and invalidates the view once at the end. I prefer that to five anonymous listeners or android:onClick attributes in the layout, because the shared invalidate and the ids stay in one place. Hint goes through the same Moved path a swipe uses, so a hint that finishes the board triggers the normal win handling and level advance. Undo follows with CheckWin. ShowLevel gets a null guard, so pressing Previous at level one leaves the current Level object in place and saves nothing. In Level, GiveHint should also animate the reversal it applies, through AnimateHint on the game box, so the player sees what the hint did and not a sudden jump.

For the tests I need to compare board contents, so LevelTest's numbers helper has to become package-visible, next to the box helper the tests already use. The activity tests need a short way to click a button by id. Two tests start on level two, so seeding the preferences with key_boardID 20 and key_boardcount 2 and reopening belongs in one helper. The existing level-restore test can use that helper too.

The tests should pin these behaviours down. After one player move, one Undo brings back the scrambled numbers. A second Undo leaves them unchanged, and Level.Undo then returns false, so the scramble itself is never undone. After two moves, Restart gives back exactly the scrambled start. Pressing Hint repeatedly, capped at 20 presses so a broken hint cannot loop forever, solves the first level. That should replace the activity's level with level two and write key_boardcount 2. Previous on level one keeps the same Level instance. From level two it goes to level one and saves key_boardID 10. New scramble on level two yields a different Level object that still reports level number 2.

One edge case needs care. The hint loop has to stop as soon as the activity's level differs from the first one. Otherwise further presses would start giving hints on level two. Undo followed by CheckWin should be harmless on an unsolved board, but I want the undo test to check that the level object does not change unexpectedly.